Several activities each keep their own loading-dialog field, and the names carry odd numeric suffixes such as loadingDialog2, loadingDialog4 and loadingDialog7. The numbers mean nothing and make the same idea look different from one class to the next. Each activity's dialog field should have one plain, consistent name, and behaviour should stay exactly as it is.

In this activity the field loadingDialog2 holds the ProgressDialog2 that showLoadingDialog builds as non-cancelable and shows after applying the status-bar styling. dismissLoadingDialog dismisses it and clears the field, except while isFinishing() is true, when it returns early and the reference stays in place. The same pattern shows up in the other activities under suffixes like 4, 5, 6 and 7. Those suffixes probably came from copy-paste numbering. The fields are private and per-instance, so the numbers don't stop any clash. Renaming every one to loadingDialog gives a single name to search for and read.

This is a rename only. I'm not pulling the dialog handling into BaseActivity, even though the repeated show and dismiss code invites it. Doing so would merge different cancelable settings, the string-literal locks and the finishing check into one place, and that is a behavioural change I don't want to make here. Each class has to have every reference updated, or it won't compile. The build is the real check here, and the show/dismiss behaviour should come out identical.